Our fragments and activities make their HTTP calls through HttpUtils_2, an odd variant of the xUtils client, instead of the library's standard HttpUtils. Every request site should use the standard client so the networking code is consistent and easier to maintain.

FreeSupervisionFragment builds a RequestParams with a "json" body parameter and posts it to the addApply service through an HttpUtils_2 instance, using the same send(HttpMethod.POST, url, params, RequestCallBack<String>) call that HttpUtils offers. The same HttpUtils_2 construction and send call appears in PersonalityFragment, FreeFragment, ChargeFragment (twice) and LoginActivity (twice), and probably in other files too. Why HttpUtils_2 exists separately is unclear. Because each call site only constructs the client with no arguments and calls send, I'll swap the import and the constructor in each place rather than add a wrapper or shared helper. That keeps the change mechanical and leaves URLs, params and callbacks alone.

What needs checking is whether HttpUtils_2 had different defaults, such as timeouts, HTTPS handling or caching, that these requests relied on. The send signature should match, but that has to be confirmed. After every call site is moved, I'll search the project for any leftover references to HttpUtils_2. A test or manual check should post to addApply and confirm the callback still gets the response string and toasts as before.